Deleting a chef from the chef picker removes the creations of the current chef rather than those of the chef being deleted, so the wrong chef loses their work. Deleting the last remaining chef also leaves an empty picker. Only the deleted chef's creations should go, and with no chef left the user should be taken to chef creation.

Today the confirm handler calls delete_creations(), which loops over DBHelper.creations(). That method reads PREF_CURRENT_USER, so it trashes the current chef's creations, while removeUser deletes getSelectedUser(), the chef on screen. When the user flips to another chef and deletes it, the current chef's creations are trashed instead of the shown chef's. I'll have delete_creations take the chef id and give DBHelper a creations(long) overload. The existing no-argument version can simply delegate to it with the pref value, so its other callers keep working. I'll pass getSelectedUser().id and read it before initFlipper rebuilds the views.

After removeUser, if users() is empty I'll call create_button.performClick() so the normal create path runs, and otherwise initFlipper as before. The test should flip left to Bob while Ann is current and delete him. Ann should remain current with her one creation, and the flipper should show one child. A second test deletes the only chef and expects CreateChefActivity to be started and the picker to be finishing.